The card click handling and the remote-game service callbacks in GameCardListHelper no longer build against the classes they call. The log-parameter holder, the recommended-user item (GameTaskInfo), TransferUtil, ResourceKey, the tournament detail item and the login entry on PrivacyDialogFragment now expose different member names. The helper should use those current names so that card clicks keep their behaviour: logging, opening profiles, chats, video detail, tournament jumps and login prompts. Separately, the string lookup should stop depending on QgResourceUtil and resolve resources through the Android context directly.

This helper routes every card click. For a game item it fills a log-params object with card and resource positions, "apk_hall" as enter mod, the module id from StatManager, a generated click id and the user and login stat params. It then hands off to the presenter. Banners do a shorter version of the same thing before JumpRouterManager.jump. Recommended users either open a profile or start a chat. Videos open a detail screen, with a shared-element transition on API 21 and up. Tournament items jump through their action param. Arena items read modId from the page's ResourceKey and either open a profile or ask the user to log in. All of this compiles against member names that the surrounding classes no longer expose, and I have to follow them rather than keep the old names.

The mapping is mostly one to one. On the log params, the enter id and last enter id become setPreEnterId and setPreEnterMod, both still fed StatManager's module id. The user and login stat params go through setUserIdOverseaApk and setUserTokenOverseaApk. On GameTaskInfo, what was uid is read through getExtra, nickname through getGameName, avatar through getCoverUrl, and online state through getVersionCode. The profile opener is TransferUtil.openGameDetail, the chat opener is openGameWithStatus, the transition bundle setter is setActivityOptions, and the video opener is startVideoPlayer. PrivacyDialogFragment's login prompt is reached through openSettings. ResourceKey's module field is id, and the tournament item's route string comes from getTitle. The names read oddly for what they do, but I'm keeping the call sites' meaning: each call still gets the same arguments in the same positions, including the UserProfileSource value.

One spot isn't a pure rename. GameTaskInfo has nothing that lines up with the old gender getter, so I pass 0 in that slot of openGameWithStatus. I still need to confirm that the callee treats 0 as "unknown" and not as a real gender value. The trailing 1 and the false flag stay as they are. The comment about oid is still accurate: Long.parseLong on a non-numeric oid throws NumberFormatException, the outer catch takes it, and no chat opens. An online code of 1 still maps to Online and anything else to Offline.

The last change is getStringById. It currently goes through QgResourceUtil. I'd rather call context.getString(id) and drop that import, which removes one cross-module dependency from this class. I should still check whether QgResourceUtil did anything beyond a plain lookup, such as a fallback or locale handling. If it did, this path loses it. The hard-coded 2131820763 in the video branch stays as it is; I'm not touching how that resource is resolved.

Other files are being moved onto renamed APIs at the same time. The voice business now implements PlayerCallbacks, and the IM activity uses updateMicrophone and getSummaries. So the renamed types here are probably part of the same sweep. Any other caller of the old TransferUtil or log-param names will need the same treatment, and a project-wide build will show me where.

For tests, I want to pin a few things down. A game-item click should set both pre-enter id and pre-enter mod to the current module id. The recommended-user "profile" button should call openGameDetail with getExtra and RECOMMEND_USER. Any other button should start a chat with Online only when the code equals 1, and a malformed oid should open nothing. Arena clicks while logged out should route to the login prompt, and modId should come from pageInfo.id when a page provider exists. getStringById should return the same text as context.getString for a known id.